The warning cleanup in the login and eye-protection screens is unfinished. In the eye-protection screen, the seek-bar callback parameters share the name `seekBar`, which reads as if it might be the screen's own slider. The brightness behaviour must stay exactly as it is.

In `ProtectEyeActivity`, the three `OnSeekBarChangeListener` overrides take a parameter named `seekBar`. Inside these bodies, that name is easy to confuse with the activity's slider, which probably has the same name as a view reference or property. The logic itself is fine. `onProgressChanged` stores `progress` in `intLightValue`. In internal mode it applies the light on every change, and that includes programmatic resets to 45. `onStopTrackingTouch` applies brightness once, on release, when `AppUtils.isSetProtectEyeLight()` is false. I'm renaming the parameter to `bar` in all three overrides so each one matches the others and the name no longer looks like the view. This matches the unused-variable cleanup in `MobileLoginActivity`.

The risky case is a body that currently uses `seekBar`. After the rename, that name would silently resolve to the outer slider, if one exists, and not to the callback argument. I still need to check the part of the `onStopTrackingTouch` body that I haven't read closely. With one slider the two are probably the same object, but I want that confirmed. A test should pin the existing behaviour: system mode applies brightness only on release, internal mode applies it on every progress change, and `intLightValue` tracks the progress.